Tapping Flush on the settings screen starts flushing the QSH buffer in the background and gives no sign that anything is happening. The user can't tell whether the flush is still running or has finished, and may tap again or leave the screen too early. The app should show a busy spinner titled "Flushing the QSH buffer" when Flush is tapped. The spinner should stay up until the service has actually finished the flush, then close on its own. The settings test should check this.

Right now the Flush button's onClick in cActivity only calls mService.FlushQSHBuf(). The work runs on the service's handler, so the UI gets no feedback at all. The activity already has GenProgressSpinner, which I can call with the Flushing string as title and message just before handing off to the service. I'm putting it in the click handler and not in the service call because the spinner is a UI concern. Closing it is the service's job: InternalFlushQSHBuf probably needs to end the spinner once the flush completes. That part still needs a look, to confirm it dismisses through the activity on the main thread.

The tricky part of the test is timing. If the service handler is idle, the flush may finish before I can see the spinner, and the test would prove nothing. So in the Settings test I'll first post a task to mService.mHandler that blocks on a CountDownLatch. That pins the service as busy, and the flush queues behind it. Then I click "Flush" and grab ShadowDialog.getLatestDialog(). I assert it is a ProgressDialog, that it is showing, and that its title is "Flushing the QSH buffer".

Next I release the latch and call WaitForService(30) so the service drains its queue. Then I call Idle() so any dismissal posted back to the main looper gets run. Finally I assert the spinner is no longer showing. This pins down both halves: the spinner appears straight away, and it only goes away once the service has done the flush. The test needs imports for Dialog, ProgressDialog, ShadowDialog and CountDownLatch. The rest of the settings checks after it stay unchanged.